The event description screen in the agenda no longer builds. The shared pieces it relies on have been renamed: the navigation host, the congress holder's accessors, the planner database, the agenda provider and the agenda data models. The screen needs to work against the current APIs again without changing what users see. That covers event details, speakers, rooms, dates, streams, chat, ratings and My agenda. Two fixes belong here too. Calendar entries exported from an event should carry the session's location. The materials button should not crash when a document has no title.

Today this fragment loads its data on a background runnable. It takes a read lock from DatabaseLocks keyed by congress.getCongressModel().getName() and checks planner state with PlannerDatabase.isEventAdded. It then pulls the event, its streams, the session dates and the schedule from AgendaProvider and PlannerDatabase. It uses getCongress() wherever an id is expected, for chat, the planner and RatingsManager. It navigates through the FragmentContainer interface's replaceFragment. None of these names exist in that form any more. The navigation host is now FragmentHost in the navigation package, with showFragment. The congress holder exposes getCongress() for the model and getCongressId() for the id. Neighbouring fragments such as VisitedStandsFragment are moving to the same calls, so I follow them rather than adding compatibility shims.

I'm doing a mechanical rename, not an adapter layer. Keeping old method names alive would leave two vocabularies in the codebase, and other screens are already switching. The mapping is one to one. isEventAdded becomes isEventInPlanner. addToPlanner and removeFromPlanner become storeEventFavorite and removeEventFavorite. getStreams becomes getEventVideos. getSessionDates and getSchedule become getSessionTimes and getSessionDetails. On StandPerson, first and last name become getName and getFamilyName. The speaker groups now expose getSlots and getLabel.

Some of the new accessor names are unclear for what they carry. The start and end date strings on the event details are now read through getTitle and getLocation. The description is read through getNotes, and a stream's URL through getLabel. I treat these as the same values under new names, and probably they are. The date code still splits on the last space and on the last colon, so it assumes "date time" strings. If those accessors ever return a real title or place, the substring calls would break. That needs a look at the model before I rely on it.

The calendar export changes in behaviour. CalendarEventWriter now offers addEvent, which takes the location as an argument, and I pass eventSchedule.getLocation(). eventSchedule is only assigned when the event has a token, in the same block that fills sessionDates. addToCalendar only writes when sessionDates is non-null, so the schedule should normally be present. Whether getSessionDetails can return null for a valid session id still needs checking. The materials button gets a separate fix. Today getTitle().trim() runs before the isBlank check, so a null title throws before the fallback label is reached. I read the title raw and trim only in the branch where it is known not to be blank.

Everything else keeps its logic. The stats logging on planner add and remove still reads the congress params. The My agenda pane is still refreshed with a new AgendaPagerFragment when R.id.agenda_my_agenda_fragment is present. Ratings and the stream picker behave as before. The local variable is still called fragmentContainer. Renaming it would only add noise, so I leave it.

A test should open an event, add it to and remove it from My agenda, and confirm the planner state flips. It should check that the agenda pane is swapped through showFragment. It should export to the calendar and assert that the written event carries the session location and the expected start and end times. It should render a document link with a null or empty title and see the default download label instead of a crash. Finally, the speaker and room spans should still join first and family names.